The Dagger factories enforce non-null provider results through several different project-local NullChecks helpers, imported from app.util, util, or checks depending on the module. They should all use one shared, standard check, so that a null binding behaves consistently and fails fast everywhere.

ServiceFromSourceFactory hands the result of instance.provideServiceFromSource(source) to NullChecks.checkNotNull, imported from app.util. The other generated factories do the same thing through app.util.NullChecks, util.NullChecks or checks.NullChecks, and ApiFactory calls util.NullChecks by its fully qualified name. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what its generated code expects to call, and this file already imports other dagger.internal types. Switching to it drops the reliance on project helper packages that differ from module to module.

The change is a one-line call swap plus an import swap in each factory. For ApiFactory the new import has to be added, because it has no NullChecks import to replace. After every factory is switched, the NullChecks classes may no longer be used by these factories, so I should look at whether anything else still references them before removing any. A test should check that a module returning null from the provider method makes the static provide method throw, and that a non-null value is passed through unchanged.